The group chat tests, ChatGroupSettingTest and ChatGroupTest, each build alice's "Project" group with bob in it by hand, repeating the same setup. The setup should live in one place so both tests make the group the same way. A failure should then report clearly that the group never came.

Right now ChatGroupSettingTest takes the GroupChatBean_ instance and calls createGroupChat("Project") and joinGroupChat with bob's jid. It then has bob enter the room and asserts that the "Project" row shows "You have joined the group." within 30000 ms. ChatGroupTest repeats the same steps, except that its assertion also passes host.screen() as the message. The duplication means the two tests can drift apart.

I'll move these steps into the shared Chats helper class as one method that takes the host and bob and returns the room jid. If the row never shows within the same 30000 ms limit, it throws an AssertionError that includes the screen, so the fuller ChatGroupTest message is kept for both tests. Both tests then make one call and carry on clicking "Project" as before. The GroupChatBean_ import leaves both test files and goes into Chats, which also needs Peer. The tests themselves still check the group's behaviour. The helper only has to fail loudly when the group isn't set up.